The second step of the phone-number transfer-out screen no longer builds. Its base class, the phone-number transfer presenter, the observable field types, the repository provider, the app-context holder and the generated layout binding have all been renamed, but this fragment still calls them by their old names. The fragment needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: how it starts, how it reads its arguments, how it wires its buttons, what it tracks, and what it forwards to the hosting transfer view.

Today the fragment speaks an older vocabulary. In onCreateView it builds the presenter from RepositoryProvider.getRepository(), then calls attachPresenter and presenter.setView(this). In onActivityCreated it calls updateTitle and initToolbar, then presenter.bindView(binding.contentView). After that it resets presenter.submitEnabled, a BindableBoolean whose observers live in a field named callbacks. applyArguments reads getArgs() and feeds setAssociate, setTransferData, phoneNumber and bankCodeAndName. The overrides restorePhoneNumber, savePhoneNumber, resetState, clearInput, setTransferData and setButtonEnabled carry old names, and resetState, clearInput and setTransferData pass calls through to transferView using its old method names. The presenter, the base class, the observable types and the layout have since moved to new names, so each of these references now points at something that no longer exists.

The cause is purely a rename. The presenter now exposes nextEnable, toAccountNo and bind, and it takes its repository from TransferRepositoryProvider.getInstance(). Its constructor stores the application context in this.context. The observable types are now ObservableFlag and ObservableString<String>, and their observers sit in a field called registry. The binding's views are now spinner, amountEditText, noteEditText, saveButton, confirmButton and rootLayout. The base-class hooks and the transfer-view methods have new names as well: showConfirmDialog, readInput, showRequestFailed, dismissLoading, showResult and setLoading on the fragment, and showNetworkError, showLoading, hideLoading and updateTransferExchange on the view. I map every old reference one to one onto its replacement.

I could add thin adapter methods under the old names instead, but that would leave two vocabularies side by side. The other files already use the new names, so renaming at each call site is the cleaner fit. I keep the logic inline and unchanged. The flag still resets only when it is currently true, and it returns early when its registry is null. The phone number is still compared by reference before anyone is notified. The bank-code flag still notifies only on a real change, and its registry is still read under the object's own lock while the notification is sent outside it. The account selection is still posted, now on binding.spinner, so it runs once onSelectedSpinner has filled the list.

Some renames read oddly. showConfirmDialog now writes getAmountRaw() into amountEditText, and readInput pushes that field into updateAmount. I follow the names the base class now declares rather than second-guess them. Whether each hook really belongs to this pairing probably needs a look against the base class. Several comments still mention restorePhoneNumber, bindView and contentView and could be brought up to date afterwards.

Beyond this file, the presenter side is handled alongside: TextUtil becomes TextUtils, accountNumbers becomes accountNos, and selectAccount becomes onAccountSelected. The presenter's bind now calls onAccountItemChecked with the stored selected position. I should still check that the object returned by TransferRepositoryProvider.getInstance() fits the constructor's AccountNavigator parameter, and that setLoading in the fragment does not clash with the presenter's own setLoading.

A test should pin down the unchanged behaviour. After onActivityCreated, nextEnable is false, and its observers fire only if it was true and a registry exists. applyArguments sets toAccountNo and bankCodeAndName from the bundle and notifies only on a change, and a missing ASSOCIATE key reads as false. The spinner selection equals getSelfAccountSelectedPosition(). setLoading toggles submitButton. showResult forwards the data together with bankCodeAndName.value. Each button still triggers its original handler.